The video course detail screen's result callback, message handler and timer tasks use bare numbers (4, 6, 7, 8, 9, 11, 12, 13, 2, 404, 500, 1000) as request and message codes. The activity already gives these codes names, but the other classes can't use them. A reader has to work out what "case 7" means, and a renumbering in one place could quietly break another. I want those classes to refer to the activity's named codes. The numeric values and the screen's behaviour must stay exactly the same.

The activity declares the request codes (GET_COURSE_LIST, GET_COURSE_COMMENTLIST, GET_RELATED_COURSE, PUBLISH_COMMENT, PUBLISH_COMMENT_SUCCESS, COLLECT_COURSE, RELATEDCOURSE_CLICK_GET_COURSE_LIST) as private static finals. It declares the local handler codes NOCOURSEDATA, LOAD_ERROR and PLAY_ERROR as private instance finals, and MSG_RESTORE_SENSOR_ORIENTATION as private static. VideoCourseDetailCallback, VideoCourseDetailHandler, SensorOrientationRestoreTask and CommentPublishedTimerTask are separate classes in the same package, so they fall back to literals. CANCEL_COLLECT_COURSE is already public, which shows the pattern is only half applied.

I'll make these constants package-private static finals. Package access is enough because every consumer sits alongside the activity, so there's no reason to go public. They need to be static, not just visible. A switch in another class can only use them as case labels through the class name if they are compile-time constants reachable without an instance. The three instance finals therefore become static. The values must not change. I'm leaving UPDATE_SUCCESS and UPDATE_PROCESS as they are.

Two codes share the value 2, MSG_RESTORE_SENSOR_ORIENTATION and GESTURE_MODIFY_VOLUME, and that is fine because they live in different dispatch spaces. Within the handler, the labels 2, 9, 404, 500 and 1000 stay distinct, so switching to names can't produce duplicate-label errors. A comment in the handler says 500 is sent after a comment is published, but that case is PUBLISH_COMMENT_SUCCESS (9); that comment probably needs a look. Alongside this, the callback's switch cases, its class comment, the handler cases and both timer tasks' sendEmptyMessage calls switch to the names. A test could pin the constant values and check, for example, that LOAD_ERROR and PLAY_ERROR still reach showError and NOCOURSEDATA still finishes the activity.